The loader limits the integrations status stream to its first value through an opaque helper call, si.B0_2.D(..., 1), whose meaning is unclear from the call site. MappingFlow also only accepts that helper's odd q_2 type. The first-value-only behaviour should be stated with a standard, readable flow operation so the code is easier to maintain.

Right now run() sets the user profile flag and then wraps getIntegrationsStatus() in si.B0_2.D(..., 1). Judging by the argument 1 and how the result feeds transformLatest, this probably limits the flow to its first emission. Nothing at the call site says so, and the intermediate type it passes along, q_2, is an unclear name. MappingFlow's upstream field and constructor are typed as q_2, so that type leaks into the mapping stage too. I'll switch to kotlinx.coroutines.flow.take(1), which states the intent directly, and widen MappingFlow's upstream field and constructor parameter to plain Flow so it accepts the chained transformLatest result without the odd type.

Before that I should confirm that D really means take-first-N. I also need to check whether it does anything extra, such as error handling, completion semantics, or cancelling upstream after the first item, that take(1) would drop. Other callers of q_2 or of MappingFlow's constructor still need a look. A test should check that only the first status value reaches IntegrationsDisableAction, even when the repository emits several values. It should also check that an empty upstream completes without triggering either action.